The API executor that repositories inject is called LyconetApiExecutor2. Its implementation and companion carry the same "2" suffix. The name says nothing about what the type does and suggests an unfinished second version. It should get a clear, descriptive name that is used the same way by every repository that depends on it.

Repositories such as BalanceUnitOverviewRepositoryImpl, TellAFriendRepositoryImpl, PayoutRepositoryImpl and DeviceRepositoryImpl take a constructor-injected apiExecutor of type LyconetApiExecutor2 from the executor package. They hand remote calls to it and wrap the results as NetworkResult. The implementation's doc comment says it only picks the coroutine context and whether the result is wrapped in a flow, and it delegates the real call handling to its companion. So I rename the trio to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion. The names then say that they execute API calls, and the version suffix goes away.

Behaviour does not change. Methods like executeAsyncCall keep their signatures, and the package stays the same. In each consumer only the import and the constructor parameter type change, and that includes the deprecated EventTypeGetAFreeTicketDialogRepository. I still need to check the DI module bindings, test fakes and any other remaining references to the old names. A clean build plus the existing repository tests should be enough to confirm that the injection graph still resolves.